The view-effect builder used across the screens has method names that do not say what they do. Calls like setAlphaSmall, setAlphaText, setTintTextAlias and setTintTextAlt actually set text backgrounds, view backgrounds or images, not alpha or tint. Reading the main panel code, you cannot tell that the row name label gets a background drawable or that the level view gets a launch image. I want the builder's methods named for what they really do, and every caller, including the main panel, updated to match. The screens should look and behave exactly as they do now.

The main panel drives its views through ViewEffects builders. In the row binding, the "groName" view is given a drawable from the item's rank and then another picked by name from the stage ("main_ver_name" plus stage modulo size). The "groLevel" view gets a background picked by name ("main_ver_level…") and a launch image ("main_launch…"). In bindPlays the level views get the same kind of launch image, and the ad view gets R.drawable.dia_quest both on tap and at start when rewards are on. None of this shows in the names: setTintTextAlt loads a drawable id through ResourceHelper and hands it to ImageStyler.setImage, so it sets an image and has nothing to do with tint. The alpha- and tint-named calls probably set backgrounds in the same way.

The cause is only naming. The builder has collected many misleading names, such as setPaddingTopAlt doing setBackgroundDrawable, setTintValue setting the root background, and setMarginRight forwarding to setImagePaddingRight. The fix is to rename each method for the styler it touches: textBackground and textBackgroundByName for the text background by id or name, backgroundByName for a background by name, and setImageByName for the image. I am not adding thin wrappers that keep the old names. That would leave the confusing vocabulary in place and give each operation two names. The renames are mechanical, so callers stay one-to-one.

In this file the behaviour must not change. The same ids and the same name strings are passed in the same order, and the chain still ends in textColorRes, setText and the click bindings. The reward and counter > 5 checks around the ad icon stay as they are, and so does the comment saying the tap that passes 5 unlocks both the icon and the ranking page. The one thing to check is that each new name maps to the same underlying method the old one did. I still need to look at the bodies behind textBackground and backgroundByName to confirm they match what setAlphaSmall and setAlphaText did.

Other callers have to move in step: the round screen's fly frame and result view, the main menu list builders, the feedback path now using getEditValue, and probably further screens. Kotlin callers will fail to compile on any name I miss, which helps. A test should confirm that for the same inputs, the text background, root background and image drawables each renamed method sets are the same as before.